The app's static accessor for the application-wide Context on MyApplication has a name that reads too much like the per-component getContext() on views and fragments. It is being renamed to say plainly that it returns the app context. Every caller, including the login verification screen, must move to the new name, with no change in behaviour.

In this screen, two things go through MyApplication.getContext(). onLoginError uses it to get the PreferenceHelper that stores the phone under "name". onLoginSuccess passes it to JPushInterface.isPushStopped and resumePush. Login, register, settings, share and the auction screens use the same static call for preferences, the inviterToken lookup and JPush. The name getContext() is easy to confuse with the instance getContext() that views and fragments have, so it is not clear at a call site that the context is application-scoped. The accessor on MyApplication is probably being renamed to getAppContext. I am not adding a second method or a deprecated alias, so every call site has to be updated.

The value returned should be the same application context as before. Then the preference key "name", the JPush resume check and the EMClient logout order all behave exactly as they do now. A build is the main check: any caller I miss will fail to compile. Beyond that, a test should confirm two things. The phone saved in onLoginError should still be read back by LoginActivity and LoginV2Activity. Push should still resume after a successful login.